Bar, column, line and area charts on sheets and in Word documents draw negative values as if they were positive. A cell holding -5 shows as a bar of height 5 rising from the same baseline as the rest, and the value axis always starts at zero, so the chart misstates the data. Negative values should go below a zero line that sits inside the plot. The value axis should cover the full range from the lowest to the highest value, with labels that show the negative numbers. Stacked and percent-stacked charts should stack negative parts downward from zero and positive parts upward.

Right now the drawing code in `ChartView` works only in magnitudes. When it scans the series it adds `Math.abs(series[i])` into `sums` and takes `max` from either those sums or the absolute single values. When it draws, it takes `Math.abs(values[s][i])`, scaled to percent when needed, and measures every bar height and every line or area point up from `box.bottom`. The axis labels are `number(k * step / 2)`, so the axis always begins at 0. The sign is thrown away before any drawing happens, and that is the whole bug: there is no negative range and no zero line to hang a bar from.

The fix is to track both ends of the range. I will keep `max` and add a `min`, both starting at 0, so the zero line always stays on the axis. For stacked charts the bounds cannot come from one running sum of mixed signs. A column of +3 and -5 reaches from -5 up to +3, not to -2. So I keep one per-category sum of the positive parts and one of the negative parts, and take `max` and `min` from those. For unstacked charts the raw values are enough. For percent stacking, `max` becomes 100 if anything is positive and `min` becomes -100 if anything is negative. `sums` stays a sum of absolute values, so the percent shares still divide by the whole column.

The step should be chosen from the span `max - min` rather than from `max`. I floor `min` and ceil `max` to that step so both ends fall on ticks. After that I want a single scale factor, so I store the span back in `max` and add a comment saying so. This lets the existing `max > 0` guards and the tick code, which divides by `max`, keep working without changes. The only tick change needed is that labels become `min + k * step / 2`.

In the drawing loop the value keeps its sign. Each stacked part starts at the running positive total if the value is positive and at a separate running negative total if it is negative. Both are measured from `min`, so `base` is the start of the part and `h` is its end. For an unstacked series, `start` is 0, so `base` lands on the zero line. A negative bar has its top above its bottom on screen, so the rectangle should be drawn between the larger and smaller of `h` and `base` instead of assuming an order. The area fill has to close on the zero line, `-min / max` of the height, both at its first point and at its last point, instead of closing on `box.bottom`. Lines keep going through `box.bottom - h`. When every value is non-negative, `min` stays 0 and all of this reduces to the current picture.

Some edge cases need thought. If all values are zero the span is 0, and I leave it to the existing `max > 0` guards to skip drawing. How `step` handles 0 probably deserves a look, though it already gets 0 today. A series shorter than the others still indexes `ups` and `downs` safely, because they are sized like `sums` to the longest series. Radar and scatter go through the line path, so they also get the shifted baseline. Whether that is right for radar is worth checking later.

The test should pin down the visible contract. In the existing sheet chart test I will set the second value to -5, redraw, and assert that the first bar's bottom matches the second bar's top within a pixel. That shows the negative bar hangs down from the same zero line the positive bar stands on, and does not rise from the plot's floor.